The 'R' index layout is read and maintained by our index code, but nothing tests it. The index builder used by the other index tests cannot produce that layout, so inserts, node splits, key updates and reuse of freed index blocks in an 'R' index are never exercised. A mistake there could leave keys out of order, lose records, or make the index file grow without limit, and nothing would catch it. I want tests that start from a real 'R' index, change its rows through JDBC, and confirm that queries return correct results, both in the live connection and after the index is reopened from disk.

Every test in this class gets its index from DBFIndex.createIndex over a few rows. It then adds rows through JDBC and checks range and equality SELECTs that read through the index, followed by a second connection that reopens the index from the files. That approach cannot cover the 'R' layout because the index code never writes it. The reading and updating paths, which probably sit behind DbfIndexHeader.open and DbfIndexNode.loadNode, only ever meet files that something else produced. The only way to test them is to write such a file myself.

I will write the bytes directly instead of adding an 'R' writer to the production code. A writer would be new code whose output I would only be trusting, and it would check the reader against itself. The helper builds a 1024-byte header: 'R' at offsets 0 and 512, a key length of 10, the item-size byte, the root at item 1, four keys per node, and the key expression NAME at offset 82. After the header come the nodes, one per 1024-byte item. Each node has a key count, up to five child pointers, the record numbers, and 10-byte space-padded keys. I still need to check each of these offsets against the reader. Child and record numbers are small, so a single byte each is enough. I register the file with OpenAPI.addIndexInfoToCGP and clear DbfTable's cache so the next connection picks it up.

The first test uses one leaf holding Bob, Kim and Mia, with room for four keys. Inserting Al puts a key before all the others. Inserting two Zoe rows makes a fifth key, which forces a split, and also adds a duplicate of the last key. Updating Bob to Ann moves a key out of the middle. An equality lookup on Bob confirms the key still points at its record. The range over the whole table has to come back in key order, in the open connection and again after a fresh connection reopens the file.

The second test uses a two-level tree: Dan and Kim in the root, over leaves holding Al, Eve and Zoe. Updating Kim removes a separator from an internal node, and its child Eve must survive. Updating Al empties a leaf. That leaf must be dropped while Dan stays in place. The next insert that splits a node should take the freed block, so the file stays at five items. The split after that has no free block left and must add one, which brings the file to six. Checking file.length() after each step is how I observe block reuse without reading the free list directly.

Each step runs on its own connection after clearing the cache. The names are then read through rangeOnNewConnection, so every assertion reflects what was written to disk and not state held in memory. The assertion messages carry the statement text, so a failure points to the step that broke. The peopleNamed helper creates the people table with a CHAR(10) name column. Keeping that width equal to the key length means the padded keys in the file match the field values.

The rest of the file stays as it is. I only need imports for File and Files, and a line in the class comment saying that the 'R' layout is written by hand.